The scenario runner in kd.example can only replay "operation" steps, so the base-data control log helper and the list views built on it cannot be exercised from a scenario. I want two more kinds of step. The first invokes a public method of a project class, static or on a fresh instance, as if it were a new request, with the control log's thread source either cleared or set by its enum name. The second builds a list data provider over an entity and reports its rows and getter values. Work left running in the background pool also has to finish before rows are shown, and any failures there must be reported.

Today `run` dispatches on the step's "do" field. It knows only "operation", which goes through `OperationServiceHelper.executeOperate` and is summarised by `result`, and every other value throws `IllegalArgumentException`. After the steps, `main` prints the tables listed under "show" straight from `Host.rows`. So the only way to touch the control log helper or a list provider is a unit test. The helper's test calls `BDCtrlLogHelper.saveAssignLog` directly after filling `THREAD_LOCAL` by hand, and that does not compose with scenario data.

For a "call" step I resolve the class with `Class.forName` and build an instance only when "new" is present. Otherwise the target is null and the method is static. I pick the method among `getMethods()` by name and argument count. That is crude: overloads with the same arity take whichever one reflection returns first. Still, it covers the helper's entry points without asking scenarios to spell out signatures. Arguments are converted with fastjson's `TypeUtils.cast` against the generic parameter types. That way a JSON array of numbers becomes a `List<Long>`, and a nested object becomes the expected `Map`. A null stays null rather than going through cast. If the invoked method throws, I return "error: " plus the cause instead of aborting, because a scenario may want to show a failure as its outcome.

The thread source matters because the helper reads `THREAD_LOCAL` to fill `operatesource` and `operatesourceid`. A leftover map from an earlier step would leak into the next one, so each call first does `remove()`, treating the call as a fresh request. If "thread" is given, I copy its entries into a new map. The "source" key is translated by `BDCtrlOperateSource.valueOf(...).getValue()`, so scenarios write AUTO_ASSIGN rather than a code. Integers are widened to Long, since JSON parses 1001 as Integer and the helper's test sets the id as a Long. I reach the helper reflectively and return quietly on `ClassNotFoundException`. Otherwise the runner would fail to load in setups without that class. The field is read through `getField`, so it is probably a public static, as the test's direct access suggests. `run` now declares `throws Exception` to carry the reflective exceptions.

For "list" I construct the named provider class the same way and cast it to `ListDataProvider`. I set its entity type from `EntityMetadataCache` and apply "fields" if present. The "filter" object becomes equality `QFilter`s, and `setFilters` is called even when the array is empty. Rows come from `getData(0, -1)`. For each row I collect the "show" paths, reducing any `DynamicObject` value to its pk, because printing whole objects is noisy. Each entry in "read" is a no-argument getter invoked by name, so a provider's extra state can be reported. "show" is required here; if it is missing the loop would fail on null, which I accept as a malformed step.

Assign logging may run work on a pool. So after the steps I call `Host.awaitIdle()` and print its failures only when the list is non-empty, before dumping rows. Otherwise rows written asynchronously could be missing or nondeterministic. That method has to exist on `Host`, so it likely changes alongside this.

To check it, I would write a scenario that calls `saveAssignLog` with "thread" set to AUTO_ASSIGN and an operateSourceId. The result should show a `bd_log` row with operatesource "3" and that id. A second call without "thread" must not inherit the source. A list step over the log entity should show its rows and getter values.